The job that resends queued GPS positions misbehaves in two cases. If the queue returns no head entry, the debug log line reads fields from it before any null check and the job crashes. Even past that, a missing entry would make the loop spin without progress. Separately, when the request fails with an I/O error, the job still reports success, so the unsent position waits in the queue with no retry planned. The job should end cleanly on a missing entry and ask to be rescheduled after an I/O failure.

In the job's run method, `result` is set to `Result.SUCCESS` before the loop. Each pass casts `queueManager.getFirstObject()` to `GpsNotificationCache` and logs its MAC address, coordinates, geolocation type name and date. Only after that does it test `object != null`. So a null head throws a NullPointerException in the logging call, which neither catch block handles. If the log were not there, a null head would simply be skipped. Nothing would be dequeued, and the loop would probably go on asking for the same empty head without end. I'll move the log inside the non-null branch and add an `else break`, so a null head ends the run with the SUCCESS already set. Returning early would also work, but breaking keeps the single `return result` at the end.

The `IOException` handler only logs, so `result` stays SUCCESS. The head entry stays queued, yet nothing asks the scheduler to try again. A failed response from `sendCurrentGpsInfoSync` already returns `Result.RESCHEDULE`, and a network exception is the same kind of transient failure. So I'll set `result = Result.RESCHEDULE` in that handler. I'll leave `ClassCastException` as it is: a bad entry will not fix itself on retry. I'll update both comments, the one before the loop and the one before the final return, so they say a cast error ends with SUCCESS and an I/O error asks for a reschedule.

Tests should cover three cases. A queue whose head is null should return SUCCESS without throwing and without looping. An `IOException` from the web call should return RESCHEDULE and leave the entry queued. A ClassCastException should still return SUCCESS.